The view lookups in the mother-course item binding, and in many other bindings, view holders and custom views across the project, refer to view ids through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`. These lookups should use the standard place, so the bindings resolve the right views and the code builds against the normal generated resources.

In `EvaluationChildEducationItemMotherCourseBinding.bind`, each child lookup sets `id` from `R.ViewIds.<name>`: `mother_cover`, `mother_enter`, `mother_nubmer_all`, `mother_nubmer_learned` and `mother_title`. Then it calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. Android generates view ids under `R.id`, so `R.ViewIds` is unclear. I will point every reference at `R.id` and not add an alias class, which would only keep the odd name alive. The misspelled `nubmer` names stay as they are, because they have to match the ids declared in the layout. The `RCImageView` cast and the break-on-null flow stay the same as well.

The same rename applies across the project: the other binding classes and view holders, plus custom views such as `ContentLoadingView` and `ArrowAnimView`, the dialog `MathLoadingDialog`, the Kotlin view holder `FootVH`, and the Kotlin views `ManifestTitleView` and `DocumentTitleView`. I still need to search for any remaining `R.ViewIds` use, and for a class of that name that may become dead. To test, I will build the project, then inflate and bind this item layout and check that each field is non-null. A layout missing one of these ids should still give the missing-view error for that id.